On the Airtel balance inquiry screen, when fingerprint capture fails, the error handling always acts as though the scanner is a Morpho device. For Mantra, Secugen, Tatvik, Startek and Evolute scanners, the snackbar is labelled "Morpho" and the preferred-app check looks at the Morpho RD service. The default-app reset also clears the Morpho RD service instead of the one that actually failed. Users see a misleading error message and their broken default is never cleared. Each device's failure path should report and reset its own RD service.

Inside the capture-result handling, there is one branch per biometric device. Each branch checks whether capture succeeded and then calls the statement API, such as miniStatementApi, with deviceDataModel. On failure, each branch asks utilDevices.getPreferredPackage whether a preferred package is set. If the answer is an empty string, it shows a snackbar built from getErrCode, a device label, getErrMsg and that same package lookup. Otherwise it calls clearDefaultSetting so the next attempt can choose the app again. In the branches I'm fixing, every one of these calls is hardcoded to "com.scl.rdservice" with the label "Morpho".

The cause looks like a copy-paste of the Morpho failure block into the other device branches without adapting it. Those branches still call miniStatementApi on success, so the success path is not what's wrong. The problem is that the package queried and cleared on failure is always the Morpho one. For a Mantra user, that means we may tell them about a Morpho error, or we may clear Morpho's default while Mantra's stale default stays in place. The user is left stuck in the same failing state.

The fix is to give each branch the package its device actually uses. Mantra gets "com.mantra.rdservice", Secugen gets "com.secugen.rdservice", Tatvik gets "com.tatvik.bio.tmf20", Startek gets "com.acpl.registersdk" and Evolute gets "com.evolute.rdservice". Each branch also gets a matching label in the snackbar text. I'm confident in the mapping only to the extent that these are the same packages each branch uses to launch its capture intent, and I still need to confirm that against the launch code for each device. The branch order after the Morpho handling appears to be Mantra, Secugen, Tatvik, Startek, Evolute, but I'll check each branch's condition before editing rather than assume the order.

I considered pulling the failure handling into a helper that takes a package name and a label. That would stop this kind of drift from happening again. However, the rest of the class repeats the same shape per device, and a minimal per-branch correction keeps the change easy to review. So I'm only correcting the strings and leaving the structure alone. Keeping the getPreferredPackage call in two places inside a branch means the package string must be identical in both spots. I'll make sure of that in every branch.

There is an edge case I'm deliberately not changing. When no preferred package is set, the snackbar appends the result of getPreferredPackage, which is empty in that case. The suffix therefore adds nothing, which was already true for Morpho. The Startek label is paired with "com.acpl.registersdk", so I should check that this package is really the one used for Startek capture here. Tatvik's package also follows a different naming pattern from the others, which is worth a second look. Other activities may carry the same copied block, and that should be checked separately.

For testing, I want to simulate a capture failure for each non-Morpho device in two cases. With no preferred package, the snackbar should show that device's name. With a preferred package, clearDefaultSetting should be called with that device's package and never with "com.scl.rdservice". The Morpho branch should keep its existing behaviour unchanged.